TaskRunner still refers to several in-house wrapper types: RemoteStream, ByteSink, SegmentBuffer, ObservableFuture and FailureResult. The surrounding code now works directly with okio's Sink and Buffer and with Guava's ListenableFuture, and the stream and failure types have been renamed. The dispatcher should use those real types, so that stream closing, the flush-and-close of the sink writer, and timed-future forwarding and timeout keep compiling and behave as they do today. Keeping a second set of wrapper types around means two vocabularies for the same objects and casts that can fail at runtime.

TaskRunner.run switches on kind, and each case casts target to whatever that case handles. Case 0 casts target to RemoteStream and closes it only if isOpen() is true. The sink-flushing case reads sinkWriter.sink and sinkWriter.buffer, writes the buffer when its size is above zero, then closes the sink in a separate try block. Any failure goes to sinkTransport.onException. The default case handles a TimedFuture. It either forwards the delegate through addListener or records a failure with FutureAtomics.HELPER.casValue. On timeout it builds a failure around a FutureTimeoutException.

The fields these cases read have probably changed type elsewhere. sinkWriter.sink is now an okio.Sink, sinkWriter.buffer an okio.Buffer, and timedFuture.delegate a Guava ListenableFuture. The stream and failure classes now go by ManagedStream and FutureFailure. The local declarations here have to follow. I could add adapter classes so the old names keep working, but that keeps the extra layer this work is meant to remove, so I retype the locals in place. I use fully qualified names for the okio and Guava types so I don't have to manage imports against other similarly named classes in this file.

There is one behavioural detail. okio.Buffer exposes its size through size(), not through a field, so the read becomes a method call. The size > 0L check stays, and so does the write(buffer, size) call. The double-run guards stay as they are: the isOpen() check for streams, and clearing target before forwarding. The FALLBACK path is unchanged too, in case building the failure throws.

I still need to check a few things elsewhere. The sink writer and TimedFuture fields should really carry the new types. ManagedStream should offer isOpen and the close path used here. FutureFailure should define FALLBACK. Whatever casValue takes must accept FutureFailure. Tests should pin down that an empty buffer is never written, and that a failing flush still leads to the sink and socket being closed. They should also check that a timeout completes the future with a FutureTimeoutException whose message includes the delegate's toString. Finally, running a task twice should do nothing the second time.